The time entry details screen has several faults around its invoice and estimate link. When a linked invoice or estimate is removed, the label still reads "Issued to" instead of offering to issue an invoice. After a reload, a link that no longer exists can still count as present, and old invoice and client text or the cancel control can linger. Loads that finish after the fragment detaches can crash when fetching strings. The background thread outlives the screen. Date ranges that cross a daylight-saving change can show one day too few.

Right now the load that runs on `executor` fills `invoiceNumber`, `estimateNumber` and the `noInvoice`/`noEstimate` flags. A posted block then updates `issueLabel`, `issueDataLayout`, `invoiceView`, `clientView` and `cancelView`. Several of these steps call the fragment's own `getResources()`. If the fragment has been detached by the time the background work or the posted update runs, that call probably throws. The load already has a `context` reference in scope, so I'll read strings through `context.getResources()` in the load and in the posted update. I'll leave the click handlers on the fragment's `getResources()`, because they only run while the fragment is attached.

The flag problem comes from how the load handles them. `noInvoice` is only ever set to false when the invoice cursor returns a row, and the existing comment admits that a reload never sets it back to true. So a link that disappears between loads keeps its old flag, and the screen still shows the dead invoice. The fix is to set both `noInvoice` and `noEstimate` to true just before the lookups and let a found row clear them. The estimate branch probably clears `noEstimate` the same way, but I still need to check that. I'll also rewrite the comment so it describes the new behaviour.

The posted update has a related gap. In the final else branch, when there is neither an invoice nor an estimate, it sets the label to `issue_an_invoice` and stops there. The cancel control stays visible and the old invoice number and client name stay on screen. That branch needs to hide `cancelView` and clear `invoiceView` and `clientView`. That is exactly what the unlink handlers already do, so all the paths will end in the same state.

Those two unlink handlers have their own mistake. After clearing the link, and in the estimate case after setting `noEstimate` back to true, they set the label to `issued_to`, even though nothing is issued any more. Both should use `issue_an_invoice`, matching the no-link branch of the load.

The duration text divides the gap between two local midnights by a fixed 24-hour day using integer division, then adds one. Across a daylight-saving change one day is 23 hours long. The division then drops a whole day, so a range of the 3rd to the 5th can come out as "2d" instead of "3d". I considered working out calendar days from date fields instead. Dividing as a double and rounding is smaller and handles both the 23-hour and the 25-hour case, because the error is always well under half a day. The rule that the same day gives "1d" still holds.

Finally, `executor` is created in `onCreate` but never shut down, so its thread lives past the screen. I'll override `onDestroy` and call `shutdown()` there. That lets any queued load or cloud update finish, unlike `shutdownNow`, which would interrupt a half-done cloud write. Tests should pin down four things. A reload after the invoice or estimate row is deleted shows `issue_an_invoice` with empty fields and a hidden cancel control. Unlinking an invoice or an estimate shows `issue_an_invoice`. A range that spans a daylight-saving transition gives the inclusive day count. A load that finishes after the fragment detaches does not throw.